WaybillAdapter no longer compiles against the current QuickViewHolder constructor, which now expects the layout resource id first and the parent ViewGroup second. Every view mode of the waybill list should build its holder the way it does today, so the screen still renders correctly.

The view-holder factory in WaybillAdapter branches on this.mode. Mode 0 inflates item_face_query_group, mode 1 inflates item_face_query_record, mode 2 inflates item_query_record, and any other value inflates item_query_package. Every branch calls QuickViewHolder with the ViewGroup first and the layout id second. The QuickViewHolder signature has probably flipped to take the layout id first, and that is why these calls break. The fix is to swap the argument order in all four calls. I keep the mode branching, the layout chosen for each mode, and the u4.e_2.k null check on "parent" exactly as they are.

Any other adapter that builds a QuickViewHolder probably needs the same swap, so I still need to search the project for other call sites. A test should create a holder for modes 0, 1 and 2 and for some other value. For each one it should check that the inflated layout matches the current mapping and that the holder is attached to the given parent.